The vibrate-on-sidebar-open setting and its sibling sidebar settings still reach the update manager provider, the preference manager and the DB settings provider through their Kotlin companion accessors. Those providers are now plain singletons, so these Java classes have to use the new access path to keep building, with behaviour unchanged.

Right now the constructor wires three things through companion calls. The boolean toggle's callback goes through RxDBUpdateManagerProvider.Companion.getInstance() and calls notifySettingChanged(getSecondaryId(data)). The global value binding reads and writes vibrateOnOpen on PrefManager.Companion.getPreferenceManager(). The final registration calls registerSidebarVibrateOnOpen(this, true, true) on DBSettingsProvider.Companion.getInstance(). Those three providers are probably now Kotlin objects, so from Java they are reached through INSTANCE. The update manager provider's accessor is now get() rather than getInstance(), while the other two keep their method names. I could instead ask for @JvmStatic on the providers so Java could call them statically. But every sibling setting class (invert order, text color, highlight color, vibrate duration, open position, fade transparency, and others) is being moved to the INSTANCE form anyway, so I'll follow that for consistency.

Nothing else in the constructor changes: the string resources, the summary, the registration order and the true, true flags all stay as they are. The other settings classes need the same substitution; I still need to look for any remaining Companion callers. A test should check that the class compiles, that toggling calls notifySettingChanged with the secondary id, and that the global value round-trips through vibrateOnOpen.